The collection screen shows each cat's age in "hari", but the number it gives is days since the cat was last fed, not days since it was born. Cards should show the cat's real age, counted from its birth time.

The card builder in CollectionActivity computes the age label from cat.lastFedMillis. It takes whole days by integer division of the elapsed milliseconds by 86400000L, and it shows "0 hari" when the timestamp is zero or in the future. So a cat fed a moment ago reads as zero days old whatever its real age. The fix is to use catBornMillis as the source timestamp. The guard and the integer-division formula already handle the edge cases I care about: a 3.5-day gap shows "3 hari", and missing or future values show "0 hari". I keep all of that and update the comment to name the new field.

The collection test builds tom with a born time 2 days plus 5 seconds in the past, and I need to place that value in the constructor argument slot that feeds catBornMillis. As I read the Category constructor, that is the second positional argument, with the fed time set to now. The test should then check that tom's card reads "2 hari". That pins both the field choice and the floor behaviour.